The personality test fragments call activity and listener methods by names that no longer match the renamed API: result index, test, answer recording, and the listener's enable/restart call. The finish screen must read the computed result and re-enable the flow through the current names so the test works end to end.

Today the finish fragment's onCreate pulls the result and the test from PersonalityTestActivity through getResultIndex and getTest. When it is not the first fragment, its menu handler calls listener.restart(true). The rest of the personality screens use the same old names. The break fragment reads getTest and getResultIndex, the question fragment reads getTest and setAnswer, and the intro fragment reads getTest. The activity now offers computeResult, getPersonalityTest and recordAnswer. The listener interface moves to setEnabled, which LeaveGroupCallback also adopts in place of setEditable. So every caller has to switch together, or the code will not compile.

I am doing a straight rename rather than adding aliases on the activity. Aliases would leave two ways to fetch the same thing. One thing to check is that computeResult is cheap enough to call from both the break and finish fragments, and that it gives the same index each time. Index 1 also still drives the per-part bit in SharedPreferences. A test should confirm that finishing a part stores that bit when the result is 1. It should also confirm that setEnabled(true) actually returns the user to a usable state, as restart did.